In the complaint detail screens, the private helpers that call the complaint endpoints carry names borrowed from the repair-service flow (repairServiceModify, repairServiceOrderRepair). Anyone reading the "wuxiao" click handler has to open the helper to learn which HttpUtil call it makes. The helpers should be named after the request they send, with no change in behaviour.

Today the "wuxiao" button in this activity calls repairServiceModify. That method sends status 8 for the current TASK_ID through HttpUtil.workReportComplaintModifyCanse. Next to it sits repairServiceOrderRepair, which sends status 3 with an empty string and the user id through HttpUtil.workReportComplaintModify. Neither name says which request goes out, and the same misleading names are repeated across several activities. I will rename each helper to match the HttpUtil method it wraps, so workReportComplaintModifyCanse and workReportComplaintModify. I also point the wuxiao case at the new name. I am matching the endpoint names rather than inventing descriptive ones like "markInvalid", because the sibling screens use the same pattern and grep across files stays simple.

The methods are private, so the only callers are within each file. Still, every call site in this file has to follow the rename, or the build breaks. The same rename goes into the sibling complaint screens, the reply activity and the equipment screens, where the names become workDetailsModify and taskAccept. A test only needs to confirm that the wuxiao click still sends status 8 for the same TASK_ID and that compilation succeeds.